The home screen's scroll listener and scroll-to-top handler reach into the activity's view binding by casting `activity.binding` to `ActivityTorviMexHomeBinding` on every use. These casts are noisy, repeated on each scroll event and click, and would fail only at runtime if the binding type ever drifted. The wanted outcome: these listeners use the activity's binding directly, with the type known at compile time.

Right now `TorviMexScrollListener` computes a blended toolbar color from the scroll progress, sets it on the toolbar and status bar, adjusts light/dark indicator mode, and toggles `flyTop` visible when progress is below 0.3. Each binding access goes through an explicit cast of `activity.binding` to `ActivityTorviMexHomeBinding`. `TorviMexScrollTopHandler` does the same cast before calling `scrollView.smoothScrollTo(0, 0)`. The casts exist because `binding` on `TorviMexHomeActivity` is probably declared with a generic or base binding type, so callers cannot see `toolbar`, `flyTop` or `scrollView` without downcasting.

Rather than keep the casts, or add a typed helper inside each listener, I'd have the activity expose `binding` as `ActivityTorviMexHomeBinding` itself. That fixes it once, at the source. The listeners then drop the cast and the now-unused import. The activity's declaration, and any other callers that cast the same way, still need a look and may need the same cleanup. Behavior must not change. A check should confirm that the toolbar color, the `flyTop` visibility threshold and scroll-to-top still work.